The Xinge push registration action still depends on the older app-wide helpers: the old preferences store, the old app config class with its channel constant, and the application's old HTTP client accessor. The rest of the codebase is moving to renamed replacements, so this action falls out of step and stops building once the old names go. It should move to the same helpers with no change in behaviour. A stored push token is still reused unless a refresh is forced, the install channel is still set only when one is configured, and a new token is still requested from the server otherwise.

Right now `onEventBackgroundThread` reads `SPKey.XG_REGISTER_TOKEN` from `AppPreferences`. If `event.forceRefresh` is false and the token is non-empty, it calls `registerXG` with that token. Otherwise it calls `getRemoteXGRegisterAccount`, which posts `pushChannel` = "xinge_android" to `ApiUrls.PUSH_TOKEN_URL` through `app.getHttpClient()` with an `XGTokenCallback`. `registerXG` turns off XG debug, sets the install channel from `AppConfig.CHANNEL` only when it is non-empty, and then calls `XGPushManager.registerPush`. None of that logic needs to change. The problem is only that the helpers it names are being renamed across the app, as the sync actions are doing with `UserSharedPrefs`, `ScheduleSharedPrefs` and `DataManager`.

I'm mapping each reference to its replacement. `AppPreferences` becomes `ScheduleSharedPrefs`, `AppConfig.CHANNEL` becomes `AppConstants.channelTag`, and `getHttpClient()` becomes `getNetClient()`. The thing that matters most is that the token is read and written through the same store. `XGTokenCallback` saves the server's token with `ScheduleSharedPrefs.putString` under the same `SPKey`. If this action kept reading from the old store, it would never see a saved token and would ask the server every time. So the read side has to move to `ScheduleSharedPrefs` together with the callback. I'm not adding a shim that keeps the old names alive. Every other action is switching outright, and two parallel names for one store are how this kind of mismatch happens. I still need to check that `channelTag` holds the same value `CHANNEL` did, and that `getNetClient().request` takes the same arguments.

A test should pin down the three paths. With a stored non-empty token and no forced refresh, registration uses that token and no request is made. With a forced refresh, or a null or empty token, a request goes to the push token URL with pushChannel "xinge_android". The install channel is applied only when the channel value is non-empty. A token saved by the callback should also be picked up by the next non-forced event.